The coroutine lambda classes in the AI papers view model and related code still declare their function interface and continuation types with short, unclear names (pj.f_2, gj.e_2). That makes the code hard to read and check. Each class should state these types as kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation, and behaviour must stay the same.

ViewModelStartLambda extends ij.i_2 and implements pj.f_2. Its constructor and create both take a gj.e_2 completion, and create returns one. invoke casts its second argument to gj.e_2, calls create, and runs invokeSuspend. Judging by their arity and use, pj.f_2 is probably the two-argument function interface and gj.e_2 probably the continuation. Nothing in the code says so, which makes the class hard to check. I'm replacing them with the fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm leaving ij.i_2, b0_2 and y_2 alone for now, because I'm less sure what they map to.

The same shape appears in ViewModelInitLambda, RefreshCollectionLambda, LoadStylesLambda, LoadEnginesLambda, GenerateImageLambda and SetupCategoriesFetch, so they all get the same edit. Otherwise these classes would keep the unclear names. I still need to check that ij.i_2's create signature actually uses kotlin.coroutines.Continuation, because if it doesn't, these overrides won't compile. A test should run one of these lambdas through invoke and confirm that create still returns a new instance carrying the same viewModel.